Syncing a 한가람 subscription currently deletes the existing 한가람 profile before the new config has been downloaded and checked. If the download or check fails, the user is left with no profile and no selection. A failed sync should leave the installed profile and its config file untouched and still selected.

In `HangaramProfiles.sync`, the cleanup of stale 한가람 profiles runs right after `existing` is looked up. It deletes the config files and calls `ProfileManager.delete` on every profile other than the matching one, or on all of them when `existing` is null. Only after that does it build or update the selected profile, which is where the download and validation happen. So syncing a new URL that turns out to be a 404, or a body that fails the check, first wipes the working profile and then throws. The current test installs no profile first, which is why it expects an empty list and `selectedProfile` of -1. I move the same cleanup block to after `selected` is produced. Stale profiles are then deleted only once the new config is in place, and the single-profile invariant still holds on success. Selection is updated after that.

The test should first install a good subscription. Then it runs the bad URLs, including the 404 and the invalid bodies, and asserts three things: the profile list still holds only the installed id, the configs directory holds only its file, and it is still selected. The test's name changes to match.